The constructor of PersistentReadWriteLockedOffHeapClockCache takes a boolean parameter named `bootstrap`, which is also the name of a method it documents, and so reads confusingly. It should be renamed so the parameter clearly means "this is a new segment", without changing behaviour.

Today the constructor takes a boolean called `bootstrap`, and its javadoc says true means a new segment and false means one whose table and mappings will come from the `bootstrap` method. A reader of that comment sees the same word used for both the flag and the method, and may take `bootstrap = true` to mean "bootstrap from disk", which is the opposite of what it means. The value is passed straight to the superclass constructor, so only the local name and its documentation change. I'll call it `fresh` because it matches the "true for a new segment" meaning. This is part of a wider naming tidy-up that also touches parameter names in a few other off-heap pool classes.

Renaming a Java parameter does not affect callers, which pass the value by position. It also keeps the argument order passed to super the same, so behaviour does not change. I probably should check whether the superclass parameter has the same misleading name and rename it to match. A behaviour test is not really needed; the existing persistence tests for fresh versus restored segments should pass unchanged.